When a user searches by GPS on the search screen without location permission, or when getting the location fails, nothing happens and the screen is left stuck. The app should tell the user to turn on the GPS (or to check internet and GPS), then close the screen.

In busquedaActivity, the GPS branch only does anything when location access is available. The onFailure callback of the location request just prints "FALLO Location" to stdout, and when the permission check fails there is no else at all. Either way the activity stays open with no feedback. The "direccion" path already shows a toast and calls finish on errors, so I'll follow that pattern here. Without permission, I show "Por favor Encienda el GPS" and finish. On failure, I show a message asking the user to check their internet connection and GPS, then finish.

For the test, I'm extending sinCoberturaODireccionInvalida in BusquedaActivityTest rather than adding a new test, since it already covers the "message, and back" cases. It runs buscar("GPS") with no location permission granted and asserts that the activity is finishing and that the latest toast is exactly "Por favor Encienda el GPS". The Javadoc should mention this third case. The onFailure path is harder to drive under Robolectric, so I'm leaving it untested for now.